The upload progress event carries its total under the misspelled field name `szie`, and that typo spreads into its constructor, docs and the main screen's progress handler. Rename it to `size` everywhere so the code reads clearly, with the upload tip's text and hide behaviour unchanged.

Today `DeliveryParameter` exposes public fields `from`, `szie` and `number`, and its constructor takes `from` and `szie`. In `MainActivity.onEventMainThread`, an event whose `from` is "2" makes `upload_tips` visible with text built as "照片上传中" plus `number` plus "/" plus `szie`. Then a second, separate check hides the tip when `szie` equals `number` as a string. Because that check runs after the text is set, hiding wins on the last item. The behaviour is fine; the name is the only problem.

I'll rename the field, the constructor parameter and the class doc in `DeliveryParameter`. In the handler I'll update both uses and the explanatory comment. This is a plain rename, not a compatibility alias. Two fields holding the same value could drift apart. `szie` is public, so every other place that builds or reads these events probably needs the same rename, and a compile will surface any missed spots. A test should confirm that the tip text and the hide-on-equal behaviour are the same as before.